On the volume analysis screen, pressing Go with input that gets refused, such as a previous-day value outside 0–60, stops the chart from following live ticks, even though nothing new was requested. The chart should keep updating the previously loaded symbol. Ticks that arrive before any symbol has loaded can crash the screen. Prices of a thousand or more are mishandled because their labels contain thousands separators: bars come out in the wrong order, parsing fails, and the detail panel stops refreshing. Live updates should stay correct and ordered for every price.

Right now the request routine hides the detail panel and then sets GetWsComplete and bsetDataChart to false before any of its guards run. The bGetWS check and the input checks that follow it can all return early. When that happens no request goes out, so no reply ever comes back to set those flags again. Live tick handling seems to depend on them, so one refused Go (probably the previous-day range check that shows "Previous day(s) is not valid.") freezes the chart on the last symbol. The existing comment even says the flags are meant to mark the chart not ready until the pending reply arrives. That only makes sense if a reply is actually pending.

The smallest fix is to move the two assignments to just before bGetWS = true, after the dates have been turned into strDateFrom and strDateTo. I prefer this over resetting the flags in each early-return branch. There are several such branches, and it would be easy to miss one. With the move, the flags only change when a request is really being sent. The same problem exists in the stock volume analysis view, so I'm applying the same move there to keep the two screens behaving alike.

In the tick handler, the tag on actvacc holds the symbol of the last successful load. Before any load it is null, so calling toString on it throws. I'll drop the tick when the tag is null, which matches the existing rule of dropping ticks for other symbols.

The price keys are a separate issue. The new entry is stored under df2.format of the price, and those strings can contain commas. TreeMap's natural ordering sorts them as text, so for example "1,000.00" lands before "950.00". Float.parseFloat(key) also throws on the comma. I'll build the sorted map with a comparator that strips commas and compares the values as floats, then putAll from MapStringValues. The insertion comparison strips commas from the key in the same way. dataLabels should also use the df2-formatted price instead of the raw FuturePointer[1], so labels match keys. The detail-panel check parses tv_symbolprice's tag, which probably holds a formatted label as well, so it needs the same comma stripping. The other view has the same key and tag parsing, and it gets the same fix.

There are some edge cases. The comparator treats two keys with equal numeric values as the same key, which is what I want, since they are the same price. It assumes every key is numeric once the commas are removed. That should hold if every key comes from df2, but the places that build MapStringValues are worth a look. FuturePointer[1] is still parsed raw, so I'm assuming ticks carry no separators.

The test should cover the user-visible regression. It enters 61 as the previous day, presses Go, and waits for the validation message. Then it replays the next five feed messages (AOT, KBANK, S50U24, SCB, then a PTT trade). The bought total on the PTT chart should rise by exactly 200. That shows the refused request left the chart following PTT, and that ticks for other symbols were still ignored.